The "My creations" and "My cut-outs" screens each carry their own copy of the code that lists PNG files from a folder on external storage and shows the "none yet" text. That copy should live in one place, so both screens list files and show the empty state the same way.

Today Polaitosdosif1.onResume clears imageItems. It then lists the save_name folder under external storage with a PngFileFilter, sorts the files, and adds an ImageItem for each one. Last, it toggles natextitems depending on whether the list is empty. Crop_photocrations does the same in onCreate for app_name_crop with PngFileFilter2, but it never clears first. Both screens extend PromoPanelActivity, so that base class is the natural home for one listCreations(folder, filter, items) method. It clears the list, lists and sorts the files, fills the items, and sets the empty-state view. The base class is also getting showImage for the result screens, so the refactor follows one pattern.

A null return from listFiles still has to show the empty text. Clearing inside the shared method is harmless for the crop screen, which fills its list only once. In Polaitosdosif1 the adapter.setItems call stays after the listing, and the Environment, File and Arrays imports go. A test should check, after onResume, that the sorted file names appear and that natextitems is visible when the folder is empty or missing and gone otherwise.